The early failure returns in `verifyPin` build their response with a leading `null` placeholder before the status and error code. These are the uninitialised SDK, internal init error, no network and PIN setup still pending cases. It is unclear what that first slot means in these cases. The failure responses should carry just the "FAILURE" status and the error code, so callers and tests can read `getErrorCode()` reliably, and so they match the other response beans that now have a plain failure form.

`verifyPin` returns early in several places. It checks `DeviceParams.isDeviceParamInitialized()`, catches `Mobile3DSException`, checks `NetworkService.isNetworkAvailable(context)` and checks `isPinSetUp()`. Each return builds a `VerifyPinResponse` with three arguments, a `null` first and then "FAILURE" and an error code such as ERROR_SDK_LIB_NOT_INITIALIZED, ERROR_SDK_INTERNAL, ERROR_NETWORK_UNAVAILABLE or error_pin_setup_pending. The `null` only fills a slot that has no meaning when the call fails, and it makes the failure path easy to misread. I want `VerifyPinResponse` to take just status and error code in these places, much like the failure constructor `OTPResponse` now has. I am not folding the status into the constructor, because these call sites already pass "FAILURE" explicitly and keeping that is the smaller step. The logging and the error codes stay exactly as they are. Only how the response is built changes.

The two-argument constructor has to exist on `VerifyPinResponse` (status, errorCode) with the other field left unset. I still need to check whether the three-argument form stays for success replies. The other returns in `verifyPin`, such as the `txnDetailsResponse == null` and empty `autoEnrollId` branches, and any other callers, also need a look so they don't keep the old shape by mistake. A test should drive `verifyPin` with cleared device params, with no connectivity and before the PIN is set. It should assert that the status is "FAILURE" and that the error code is exactly the one expected in each case.